The carbon block classes carry casts that do nothing: a cast to Block on a freshly built CustomBlock in the block supplier, and int casts on literal or already-int drop counts. They clutter the code and hide intent. The casts should go, with behaviour and drop counts left exactly as they are.

Right now `initElements` registers `() -> (Block) new CustomBlock()`, and the loot fallback in `func_220076_a` returns `new ItemStack(this, (int) (1))` when the inherited drop list is empty. CustomBlock presumably extends Block already, so the upcast adds nothing. `1` is already an int, so that cast adds nothing either. The supplier's target type comes from the `elements.blocks` collection, so an untyped lambda returning CustomBlock should still be accepted. That is worth confirming by compiling.

The same pattern repeats across the carbon fence, trapdoor, fence gate, planks, door, stairs and slab blocks, and probably other element classes too. I'll clean them all together. The slab is the edge case. Its count comes from a ternary on `SlabType.DOUBLE` that yields 2 or 1, and both branches are int, so dropping the cast keeps the value. Every cast here is removable, and stripping them all keeps the classes uniform. A test only needs to confirm that everything compiles and that the fallback drops still give 1, or 2 for a double slab.